The test-notification handler looks up its title and text with bare numeric resource IDs. Those numbers say nothing about which string is meant, and they silently point at the wrong text when resources are regenerated. The handler should refer to the strings by their named resources instead.

When `enabled` is true and `pending` holds true, `ActionHandler` reads the title and body for the test notification through `context.getString` with raw integers. It then passes them to `PushNotifier.INSTANCE.show` with the "aufgabe" channel and "test" tag, and afterwards resets `pending` to false. Those integers are tied to one build of the resource table. A reader cannot tell which texts they mean, and any reordering of resources would quietly swap in unrelated strings. The same cleanup is underway across the UI package. Other composables move from literal IDs and the `Strings` wrapper to `R.string` names and `StringResources_androidKt.stringResource`.

Here there is no composer, so the fix is only to import `ch.raltaza.aufgaben.R` and use `R.string.test_benachrichtigung_titel` and `R.string.test_benachrichtigung_text`. The control flow and the `show` arguments stay as they are. I still need to confirm that these two names exist in the string resources and resolve to the intended texts. A test should trigger the pending action and assert that the notification shows the localized title and body.